The simple edit field keeps the state its replacement text view needs to itself. `setTypeSaisie` throws away the type it is given. When a mask applies, the mask controller built in the mask setup exists only as a local variable. The `EditText` is private. So an edit-text view that stands in for the field cannot know the entry type (text, numeric, date, time), the current mask, or whether the field accepts input. The field should keep this state and expose it within its package, so that the replacement view behaves like the field it represents.

Today `setTypeSaisie` has an empty body. The mask setup creates a `MaskController` when the mask contains no '9' and does not parse to `MaskController.MASQUE_VIDE`. That controller is captured only by the input filter lambda. The `zoneTexte` field is private. Any companion class in the package, such as a replacement EditText that reads the field's configuration, has nothing to read. Other widgets, like the image field gaining package-level layout and touch state, seem to be getting the same treatment.

I'll make `zoneTexte` package-private and store the type in a `typeSaisie` field, defaulting to 0. The documented codes are 0 text, 1/4/7 numeric, 2 date and 3 hour. I'll keep the controller in a `masque` field typed as `Object`, because a date or time mask probably won't be a `MaskController`. Next to it goes `masqueAffichage`, plus flags for formatting or modification in progress, the context menu, auto-select and focus loss on Return. These are plain fields with defaults rather than getters, since the reader lives in the same package.

For `isEditable` I'll rely on the inherited `etat`, with 0 meaning active, matching how the image field tests `etat != 0`. Making the setters clear `masque` when the mask is removed still needs a look. Right now `masque` is only set when a text mask applies and is never reset. A test should check that `setTypeSaisie` stores the value, that a text mask leaves a non-null `masque`, and that `isEditable` follows `etat`.